The splash screen gets stuck when the app starts offline. It shows its bar, and the Settings button opens Wi-Fi settings. But when the user comes back with a working connection, the splash stays up and never moves on, so the app has to be killed and relaunched.

There is a second problem. If both splash ads happen to be ready at the same moment, the ad-and-navigate step runs twice and the next screen can be opened twice.

Wanted: returning connected from settings continues to the permission screen. Having both ads ready shows the ad and opens the next screen exactly once. Tests should lock both behaviours in.

Today an offline start in SplashActivity schedules no navigation at all. It only slides the snackbar in, and the restart button opens Settings.ACTION_WIFI_SETTINGS and hides the bar. Nothing reacts when the user comes back, so the existing test only proves that after ten seconds of idling nothing else was started. In the countdown that waits for splash ads, the code checks SplashAdLoader.primaryReady and then separately checks SplashAdLoader.secondaryReady. Each check calls cancel() and onFinish(), so with both flags true onFinish runs twice and the next screen is opened twice.

For the offline case I want the activity to remember that it started offline and is waiting for the network. It should then check connectivity when it comes back to the foreground. onRestart fits better than onResume. onResume also fires on the very first start, while onRestart only fires after the activity has been stopped, which is exactly what leaving for Wi-Fi settings does. The remembered state also matters on its own terms. An online start already schedules its own navigation, and it must not get a second one from a later restart. So navigation happens only if the activity is waiting and NetworkUtils reports a connection. When it does, the waiting state is cleared first so a further restart cannot navigate again. If the user comes back still offline, nothing happens and the state stays set, so a later return can still go on. For the ads, making the secondary check an else of the primary one is enough. onFinish then runs once whichever flag is set.

The SplashActivity change also adds an onDestroy that calls completeUpdate(), which the StartFlowTest tests do not exercise. The app-open test for an ad that fails to show being dropped lives in AppOpenOnForegroundTest and goes with the other files in this change.

In StartFlowTest, the offline test has to hold on to a live connection before nulling it. I read the active NetworkInfo from the shadow ConnectivityManager first, so I can restore it later. That means keeping the ActivityController rather than just the activity, so I can drive pause, stop, restart, start and resume. The test should keep the existing assertion that nothing starts while offline. It then restores the network, cycles the lifecycle, idles a few seconds, and expects PermissionActivity as the next started activity. I assume PermissionActivity is where navigateToNextScreen leads from here.

The second test builds the splash offline, so no online timer or ad flow of its own interferes. It sets both loader flags, calls showAdsThenNavigate, and idles long enough for the countdown to finish. It then asserts that exactly one PermissionActivity start was recorded and that the following getNextStartedActivity is null. The flags are static, so I reset them in a finally block to avoid leaking them into other tests.